SwipeController declares its coroutine scope and its settle-finished callback with unclear short types (an "a0" scope and a "co.evlera.clog.lx.a" callback). Readers can't tell what they are, and callers can't plainly pass a standard scope or a no-argument Kotlin lambda. Its public constructor, scope field and settle signature should use the standard coroutine scope and zero-argument function types, with behaviour unchanged.

Right now SwipeController holds a field typed as co.evlera.clog.k00.a0, takes that type in its constructor, and copies it into a local in settle. The settle callback is typed co.evlera.clog.lx.a. Other places use those same names for the same jobs. SerialRequestAction and ActionThunk implement lx.a with an invoke() method, and elsewhere an a0 value goes straight into c0.z to launch work. So these names probably stand for the kotlinx coroutine scope and the Kotlin zero-argument function. I want SwipeController to say so by using kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 directly. I'm not adding wrapper types or adapters, because that would keep two names for one concept. This is only a type change, and the settle logic and the c0.z launch call stay as they are.

The renaming has to happen across the project in one pass. That covers SerialRequestAction and ActionThunk moving to Function0, the settings dialogs and the photobook viewer, and casts of cached scopes. If any class still implemented the old callback type, it could no longer be handed to settle. I still need to check that c0.z accepts a CoroutineScope as its first parameter, and that every caller of the SwipeController constructor passes a compatible scope. A test should confirm that settle still runs its onFinished Function0 after it settles, and that the controller builds from an ordinary CoroutineScope.